The home screen's exam card countdown is built from the old PSC exam result model. The home data now describes today's exam with a different model. The countdown should take that model so the exam card can be filled from the new home response.

ExamCountdownTimer extends CountDownTimer and holds the home screen, a tick holder array and an exam object. It receives that object through its constructor and keeps it in the public final field examResult. That object is typed as PscExamResult. The home loading now goes through HomeLoader, which imports TodayExamList and builds the PSC exam card from the HomeResponse. It probably passes a TodayExamList into the timer, so the old type no longer fits.

The simplest fix is to change the import, the field type and the constructor parameter to TodayExamList. I keep the field name examResult, which limits the edit in the rest of the class. Whatever the timer reads from examResult in onTick or onFinish still needs a look, to make sure TodayExamList offers the same getters. Every caller that builds the timer must pass the new type. A test should pin down that a timer built with a TodayExamList counts down and updates the card as before.